The game record list keeps growing with duplicate rows each time the page comes back to the foreground, because every return fetches and appends another page. Separately, if loading a page fails, that page is silently skipped and paging can stall. Coming back to the page should not duplicate records, and a failed page should be fetched again on the next scroll instead of being lost.

Right now onForeground calls initRequest on the header and then always calls loadNextPage. That sends a request at the current nextStart and appends its rows to the list, so every foreground return adds a page the user never scrolled to. loadNextPage also clears idle and bumps nextStart by PAGE_SIZE as soon as the request goes out. idle is set again only by a successful parse, so after a failure nextStart has already moved past the lost page and idle stays false. That blocks further paging from the scroll path.

The foreground fix is to call loadNextPage only while nextStart is 0, so the first page loads once and scrolling does the rest. I could instead clear the list and reload from zero on every foreground, but that throws away scroll position and refetches everything. For failures, in requestFailed I check for the "userlsbs" method, move nextStart back by PAGE_SIZE and set idle to true. The next scroll then retries the same offset. Resetting nextStart instead of advancing it only on success keeps the send path unchanged. One edge case: if the very first page fails, nextStart goes back to 0, and a later foreground return retries it, which is the behaviour I want. The comments in loadNextPage need updating to match. A test should check that a foreground after the first load sends no request, and that a failed page is requested again at the same offset on the next scroll.